In this fragment, the method that runs when the user confirms the logout dialog is called delete(). It sends the sign-out request and clears the saved user preferences, but the name suggests deleting data or an account. Give the method a name that says it logs the user out, and make the comments that refer to it match.

Right now the positive button of the dialog built in showDialog() calls delete(). That private method posts to connection plus "/APPWY/SignOutAction" with the userid as "uid". It does not wait for the reply and goes on with the local logout, which removes keys from the "setting" preferences. Nothing in the method deletes anything the user would think of as deletable. The only problem is the name, and it misleads anyone reading the dialog handler or the comment near nitifyRoomMsg(). I am renaming it to logout() because that matches what the dialog asks and what the server action is called. nitifyRoomMsg has an odd spelling too, but I'm leaving it alone to keep this change narrow.

The method is private, so the callers should all be in this file: the onClick in showDialog(). I still need to search the file to confirm there are no others. Two comments name the method, the one above showDialog() and the one by the preference loading in the setup code, so both change to say logout(). Behaviour does not change. A test would only need to check that confirming the dialog still sends the sign-out request and clears those preference keys.